In the scan top screen, switching between the thumbnail and list display modes rebuilds the current folder's view, but the database cursor behind the view being discarded is never closed. Each toggle leaks a cursor, which wastes resources and can eventually cause cursor-related failures or warnings. The cursor behind the outgoing view should be released whenever the folder view is rebuilt for a mode switch.

Both toggle handlers follow the same path. They set the button states, call mFlipper.removeAllViews(), and then call createLocationView for the top entry of mMediaDirList with MovingDirection.MOVE_NONE. The GridView in the discarded child has a CursorAdapter whose cursor nobody closes, so it stays open after the view is dropped. The fix is to close that cursor in both handlers just before removeAllViews. Swapping cursors on the adapter would not work, because the view is rebuilt rather than reused and createLocationView picks a different adapter depending on the mode.

I'll put this in a small helper. It looks at child 0 of mFlipper, finds R.id.location_list_gridview, casts its adapter to CursorAdapter and closes the cursor. The helper needs to be null-tolerant because the flipper may have no children, the grid may be missing, and the adapter or cursor may be null. I'm assuming the adapter is always a CursorAdapter, and the cast depends on that, which still needs confirming in createLocationView. Other removeAllViews sites, such as directory navigation, probably leak the same way and are worth checking. A test should toggle the mode repeatedly and check that the previous cursor reports isClosed() while the newly shown one is still open.